The search screen does not respond when the list of search items in the view model changes, so the results the user sees can lag behind the current data. The fragment should react to every update of the search items while its view is alive.

In the fragment's observer setup, several view-model LiveData fields are already wired to the fragment through small observer classes that each take the fragment and an integer: publicationsLoadingState, hasFeedSearch, isCategoryFilterState, errorMessage and selectedBookState. searchItems has no observer at all, so changes to it never reach the fragment. That is probably why the displayed results go stale.

I'll follow the existing pattern instead of writing an inline lambda. I'll observe searchItems with viewLifecycleOwner, so the subscription ends with the view and doesn't leak or fire on a destroyed view, and pass it through ChangeObserver from app.observers with the fragment and the code 6. How ChangeObserver routes code 6 back into the fragment, and whether something there handles that code, still needs checking, because the dispatch lives outside this file. I also need to check whether a null or empty list is handled there. A test should change searchItems while the view is started and confirm the fragment reacts. It should also confirm nothing fires after the view is destroyed.